In the offer gallery, the toolbar's rotation item can turn the screen to landscape when the device's auto-rotate setting is off. The turn does not stay: as soon as the gallery comes back to the foreground, for example after the user leaves the app and returns, it goes back to the default orientation. People with auto-rotate off then have to turn the screen again every time. The orientation they picked should survive the gallery being started again. With auto-rotate on, the gallery should still follow the device as it does now.

Each time GalleryFragment starts, it calls ActivityHelper.setOrientation with SCREEN_ORIENTATION_UNSPECIFIED, whatever the state. That is fine when the system's accelerometer rotation is on, because the sensor decides anyway. When auto-rotate is off, the toolbar item is the only way to turn the screen, and this reset runs on every start. So after a pause, stop, restart and start, the choice made through the toolbar is lost.

I plan to keep the reset but make it conditional. The fragment reads Settings.System.ACCELEROMETER_ROTATION from the activity's content resolver, with 0 as the default. It requests the unspecified orientation only when the value is 1. With auto-rotate off, it leaves whatever the activity already requested. I could instead store the forced orientation and apply it again on start. Reading the system setting is simpler, and it matches why the reset exists. One edge case needs a look: a user who forces landscape and then turns auto-rotate on. The next start still resets, and that is what we want. If the setting cannot be read, the default of 0 means we keep the current orientation rather than drop it, which I think is the better failure.

The legacy gallery Robolectric test should pin this down. It sets ACCELEROMETER_ROTATION to 0 through Settings.System.putInt and clicks the view tagged "orientation". It then asserts SCREEN_ORIENTATION_LANDSCAPE, drives the activity through pause, stop, restart, start and resume via the instrumentation, and asserts landscape again. This probably needs InstrumentationRegistry. I also still need to check that the toolbar item is reachable by that tag.